Several Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. This is unclear to readers and gets flagged by lint. The durations should be written with the standard named constant so intent is obvious, and on-screen behaviour must not change.

In TotalListFragment, the "数据获取失败" toast is shown in two places, each with a literal 0 for the duration. The first is the failure branch of the response handler. The second is the error path that dismisses the dialog and decrements pageNo when loading more. A comment in a sibling file notes that 0 is the value of Toast.LENGTH_SHORT. So swapping in Toast.LENGTH_SHORT is purely a readability and lint fix, and nothing changes at runtime.

The same bare 0 shows up in MonthsListFragment, PictureActivity, BabyTrendsActivity and VideoZoneActivity, and I am updating those as part of this too. In this file, the "数据加载完毕" toast uses 1000, which is not one of the named constants, so I am leaving it alone rather than quietly changing its meaning. Since behaviour stays the same, there is nothing new to test beyond confirming the module still compiles and the lint warning about the duration argument goes away.